The player controls' play, pause, playback-speed, timeline-part and tooltip clicks do not reach the page's event receiver. Size, seek-bar width and seek-bar drag events do not reach it either. The page cannot react to the user's input on the controls. All of these should be forwarded to the receiver, and the inflate listener needs a way to get the controls' binding once they are inflated.

Right now ContentPlayerControlViewInitiator holds a ContentPlayerControlViewEventReceiver and a TimelineSelectionListener. The receiver interface only declares onTouchEvent, so nothing passes clicks, layout sizes or seek progress on to the page. The inflate listener that wires the click handlers (RenteNixInflateListener, going by the comments) probably needs methods on the initiator it can point at. I'm adding thin forwarders on the initiator, onPlayClicked, onPauseClicked, onPlaybackSpeedClicked, onTimelinePartClicked and tooltipClicked. Each one just calls the matching receiver method. Keeping the listener tied to the initiator rather than to the receiver keeps one entry point. The tooltip method's name differs from the receiver's onTooltipClicked. That is awkward, so I should confirm it matches what the layout or listener expects.

controlsBindingProvider wraps getBinding() in requireNotNull. It throws if it is called before inflation, so its doc needs to state that it may only be called once the controls are inflated. Every receiver implementation must add the new methods. Separate listeners in playercontrol reach viewEventReceiver directly for size, seek-bar width and drag changes, and the two layout listeners among them only report when the width or height actually changes. Tests should check that each click lands on the right receiver method, and that an unchanged layout size triggers no callback.